The activity list test keeps its own private routine for collecting the titles of a RecyclerView's rows, and it only reads one specific title view per row. The same row-text collection exists in shared test code, so this copy duplicates it and can drift from it. The reload check should use the shared helper so the row-reading logic lives in one place.

Right now ActivListActivityTest has a private titles(RecyclerView) method. It walks every adapter position, scrolls to it, waits for idle, takes the view holder and reads only the TextView with id textView33. It adds that text when the view exists. The reload test waits until the list contains "毕业典礼（改期）", and titles is used only there. SecondFragmentTest already exposes a static allTexts(RecyclerView). Judging by the name, it probably gathers every piece of text in each row instead of one fixed view. I want to call that helper and delete the local copy, which also means importing SecondFragmentTest from the fragment test package.

Collecting all texts is a looser check than reading textView33 only. A match on the rescheduled title passes wherever the string appears in a row, and that is fine for "the reload happened". I still need to confirm that allTexts scrolls each position into view the way titles did, or rows off-screen would be missed. The footer row was skipped naturally before, since it lacked textView33. It should add nothing harmful to a contains check. The item-count assertion of 11, covering 10 activities plus the footer, stays as it is. After removing titles, the List, ArrayList and TextView imports may be unused and need a look.